The cell fragments cast every findViewById result explicitly, for example to RelativeLayout, TextView or Switch, and import widget classes only to support those casts. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts and the imports that become unused should go, with no change in behaviour.

In onCreateView, ToggleCellFragment inflates toggle_cell_layout and then casts three lookups: cell_background to RelativeLayout, titleMain to TextView, and toggle_switch to Switch. The fields cellContainer and titleView are probably declared in BaseCellFragment with those types. Because findViewById now infers its return type from the assignment target, each cast only repeats the field type. Once the casts go, the RelativeLayout and TextView imports have no other use in this file and can be dropped. Switch stays imported, probably because the toggle field is declared as Switch here. CompoundButton also stays.

The same cleanup applies to the sibling fragments, such as DatePickerCellFragment, DynamicBasketFragment and LabelCell. It does not touch casts where the target type differs from the field type, like the AutoResizeTextView lookup in LabelCell. The generic form checks nothing at runtime that the cast did not already check, so behaviour is unchanged. A build with no new lint errors is enough to confirm it, and existing fragment tests should still pass.